Several checkbox listeners open their SharedPreferences with a bare literal 0 as the mode argument. That hides the intent and draws lint warnings. Readers should be able to see that these "don't show again" preference files are private to the app, with behavior unchanged.

In DialogRecordCheckListener.onCheckedChanged I fetch the preferences named by R.string.dontshow_preference and pass 0 as the mode. I then write the checked state under "dontshow_status" and commit. The 0 means private mode, but a reader has to know the value of the Android constant to see that. The same pattern appears in TurnRecordCheckListener, which uses call_dontshow_preference, and in PermissionCheckListener, which uses "permission_preference". I'll fix all three together so they stay consistent.

Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file is opened with the same access, and the stored keys and commit stay the same. I considered moving the lookup into a shared helper, but that is a bigger refactor than this needs. Each file only needs the android.content.Context import. A test can check that toggling the box still persists the boolean under the same key and preference name.